Several test classes each keep their own copy of the "log in, then open the Dashboard" helper, and the copies no longer agree. Each one resets and waits on a different static field, or on none at all, before handing back the Dashboard. Tests can therefore start from a half-loaded main screen. Every test should start from one consistently loaded, logged-in Dashboard, defined in a single place.

Right now ProfileTest has a static dashboard(mobile) helper. It opens the login screen, logs in with "demo123" and waits for the Dashboard intent. It then nulls FragmentPageHome.balanceAmount, builds the Dashboard and waits until the balance is set. SendAlcTest.loggedIn also waits on Dashboard.mobileNo. TransactionHistoryTest.logIn waits only on Dashboard.firstName. RechargeActivityTest.dashboard matches ProfileTest's. MarketplaceTest's version waits on nothing after setup. Because each helper waits on a different field, whether a test sees loaded user details depends on which class it sits in. Cross-class calls like SendAlcTest.loggedIn from TransactionHistoryTest tie the test classes to each other.

I'll move this into one shared helper on LoginActivityTest, since every copy already starts from LoginActivityTest.open and logIn. It returns something whose get() gives the ready Dashboard. It should wait for everything any caller relies on: the mobile number, the first name and the home fragment's balance. Then I delete the local copies, drop the now unused FragmentPageHome import here, and point profile() at the shared helper. The other classes get the same treatment. Some of them probably still hold the Intent and Robolectric imports, and those need a look. What the tests must pin down stays the same: the profile screen opened from the menu still fills et_owener_name with "Asha".